The web app search provider sometimes counts results it never shows. When a later page fails to load, or the loop stops at its index limit, the results collected since the last flush are lost. The returned count and the delivered results should agree.

The search loop fetches pages and adds each parsed result to a pending list. It calls deliverResults only when the list reaches 8 items, or on the last item of a page with no next page. Two exits skip that flush. The first is a null return from fetchPage. There the method returns found when startIndex > 0, and found already counts results that are still sitting in the list. The second is the loop ending on its own condition, which is probably the start-index cap, while a page still had a next page. The existing comment even admits that up to 7 pending results are counted but never delivered.

I'll deliver the non-null list before the error return and again after the loop, and correct the comment. The cancel and exception paths return -1, so I leave them alone. A test should make the second page fail partway, or hit the index limit, and check that every counted result got delivered.